With a gamepad connected, the crosshair ignores the stick. Every frame it snaps back to the mouse position in window pixels, so the stick cannot aim. Every caller also has to convert pixels to world units itself. The crosshair should come back in world coordinates, stay within the play area, and follow the stick when a pad is present.

Right now InputController.readInput runs readGamepad when a pad is connected. It then sets the crosshair to Gdx.input.getX()/getY() on both paths, so whatever the stick did is overwritten with raw window pixels, y down. EditorMode then converts by hand: mouse.x / SCALE and (canvas.getHeight() - mouse.y) / SCALE. DispossessedWorldController does the same conversion with scale.x and scale.y. I'll move that conversion into InputController and apply it only when no gamepad is active (!secondary), followed by clampPosition(bounds). That way the value is always in world units, y up, on both paths.

Once the crosshair is clamped in world units, the bounds callers pass have to be in world units too. So EditorMode passes canvas width and height divided by SCALE, and its cursor just copies getCrossHair(). The getCrossHair doc comment should now say world coordinates. A test should pin down two things. With bounds of 25.6 by 14.4 world units at 50 pixels per unit, the mouse at (640, 220) maps to (12.8, 10), and an off-window position clamps to (0, 0). With a pad pushed right, the stick moves the crosshair and the mouse does not reset it.